Taking a photo from the inspection detail screen's file chooser fails on newer Android versions. The app crashes or the camera cannot save, because a raw file URI is handed to the external camera app. Users need camera capture to work again so they can attach inspection photos.

Right now GvpInspectionDetailActivity creates photoFile and stores cameraPhotoPath as "file:" plus the absolute path for the WebView callback. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On modern Android, sharing a file:// URI with another app through an intent is rejected, so the camera launch breaks. The fix is to hand over a content URI from androidx FileProvider, using the authority getPackageName() + ".provider".

I'm keeping cameraPhotoPath as it is. It is only read inside this app, probably when the WebView result comes back, so a file path still works there; changing it would mean reworking how that callback gets resolved. FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory photoFile is written to. That still needs a look. If no such path entry exists, getUriForFile throws IllegalArgumentException.

The camera app also needs write permission on the URI. I should check whether the intent grants it, for example with FLAG_GRANT_WRITE_URI_PERMISSION or a ClipData. A device test should pin down that capture succeeds and the photo file ends up with content that the WebView can upload.